The local variable names in LoaderPreloader are unhelpful. Debug message strings are held in variables called s or s1, the boolean results in isBothCountsDisabled, isAnyCountEmpty and hasActiveRequests are all called flag, and the source type in the second-loader check is called sourceB. A reader cannot tell what any of these holds without tracing its assignment. The same naming cleanup is going on in related ad-loading classes. I want these locals renamed after what they contain, with behaviour left exactly as it is, so the class reads more clearly and is easier to review.

LoaderPreloader is made of static helpers. Many of them build a debug string inside an AppContextProvider.isDebug() guard. Those strings are concatenations of StringDecoder.decode("") with counts, the loader list, preloadIndex, handler.isReady(), a price or a source type, and each is stored in a local named s1 or s. The three predicate methods compute a boolean into a local called flag, run the timing check against __startTs, and then return flag. In the branch that checks the second loader's source type, the value from loaderB.getSource().getSourceType() goes into sourceB. That local is used in the equality check and again in the debug string.

None of this is wrong at runtime. The problem is that the names say nothing. flag appears three times and means "both disabled", "any empty" and "active" in turn. s and s1 hide the fact that each of them is just a message. sourceB reads like a source object, but it holds the source type string. The related classes are getting the same treatment: parameters such as n and s become code and errorMessage, disables becomes needExcludeDisabled, and flag becomes enabled. So this file should follow the same convention.

I am keeping the change to renames. Every debug string becomes message, since in each case it is a string assembled for logging and nothing more. Each boolean gets a name that matches its method: disabled in isBothCountsDisabled, empty in isAnyCountEmpty, and active in hasActiveRequests. sourceB becomes sourceTypeB, which matches the getter it comes from. I looked at other options, such as removing the message locals entirely because they are assigned but never read, or returning the boolean expressions directly instead of through a local. I rejected both. Each one changes the structure of methods that carry the __startTs/__costMs timing wrapper, and that goes beyond a naming pass. Dropping the unused strings would also stop loaderList.toString(), the counts, handler.isReady() and loader.getPrice() from being evaluated in debug builds. That is a behavioural change I don't want mixed into a rename.

Scoping is the one edge case to check. Each message is declared inside its own if block or branch. In the price-update method, the two message declarations sit in separate if and else arms, so there is no clash. I still need to make sure no enclosing scope in these methods already declares a local or parameter called message, disabled, empty, active or sourceTypeB. Java rejects a local that shadows another local in an enclosing scope, and a field of the same name would make the code confusing to read. I will also check that every use of sourceB is updated, both the equals comparison and the debug concatenation.

Nothing outside the class depends on these names, because they are all method-local. Public signatures such as startLoader, hasActiveRequests and the count predicates keep their names and types, so no callers need to change. The edits in the other files, including the getLoader parameter rename in the repository interface and its implementation, are independent and do not need this file to move with them.

No new logic means there is little new to test, but existing behaviour should stay pinned. Tests should confirm that isBothCountsDisabled returns true only when both counts are -1, and that isAnyCountEmpty returns true when either count is 0. hasActiveRequests should be false when activeRequests is null or not above 0. startLoader should still return false, without starting the loader, for a null or invalid loader or one whose source type fails the check. A clean compile plus these assertions is enough to show the rename is behaviour-neutral.